Date conversion helpers are scattered and oddly named. Callers use a method called `toLocalDate2`, and formatter names and import paths differ from file to file. The date-handling API should have one consistent set of names so that every caller converts a `Date` to a `LocalDate` the same way. That makes the code easier to read and maintain.

In the transaction list adapter, the current row's date and the previous row's date are both converted with `DateUtils.toLocalDate2`. The two local dates decide whether a row starts a new date group. The unclear `2` suffix is also used in the item binding, the filter's `DateItem` and the dynamic adapter. I'm standardising on `DateUtils.toLocalDate` across those callers rather than keeping the old name alongside it. Two names for one conversion is exactly the confusion this cleanup is meant to remove.

The null handling stays as it is. A null date, or the missing previous row for the first position, still leaves the local date null, so the grouping logic is unaffected. I still need to check that `toLocalDate` converts in the same zone as the old method. A test should pin down that rows dated 3, 3 and 4 produce headers only on the first and third rows.